The demo screen no longer builds against the reworked shared UI helpers and global config. The cursor-tint helper is now called on the text view itself. The snackbar helper and the dialog-colouring helper have renamed parameters. The first-open flag is now a property. The Material dialog builder calls still pass a nullable fragment context.

The demo screen needs to compile again and keep behaving exactly as it does now: the "add app by code" dialog, the error snackbar, the reboot prompt and the first-open reset. It should also pass a non-null context when it creates its dialogs.

Right now the demo fragment builds its "add app by code" dialog in two places: the empty-state click listener and a second listener further down. Both repeat the same code. Each one inflates the edittext layout and tints its cursor by calling EditTextCursor with the TextView passed as the first argument. It then builds a MaterialAlertDialogBuilder with `context`. If the entered key is empty, it shows a snackbar through makeSnackBar using messageColor and backColor. Finally it colours the dialog actions, passing the field as `editText`. The error callback uses the same snackbar call. The reboot prompt builds another dialog from `context`, and changeApp calls globalConfig.setFirstOpen(false).

The shared helpers have moved to a more idiomatic Kotlin shape, and every caller has to follow. EditTextCursor is now an extension on the text view, so the receiver moves out of the argument list. The snackbar helper's colour parameters are now textColor and backgroundColor. The dialog-colour helper's text field parameter is now dialogTextView. The first-open flag on the global config is exposed as isFirstOpen, which I assign directly. The other fragments and the profile presenter are getting the same treatment, so the demo screen should match them.

For the dialog builder, I am switching `context` to requireContext() instead of adding a null check or a `?: return`. Every one of these builders runs from a click listener or a presenter callback on a live fragment, where a null context would already be a bug. Failing loudly there is better than silently showing nothing. The rest of each block already calls requireContext() for config strings and colours, so this also makes the code consistent. For the dialog-colour helper, the accent and positive colours are passed by position and only negativeColor is named. That means only the renamed text-view argument has to change there, and negativeColor keeps its name.

The risky edge is reboot. It is a DemoView method the presenter calls, and if the presenter could ever call it after the fragment detaches, requireContext() would throw where the old code had a nullable context. I probably need to check that presenter callbacks are cut off with the view lifecycle. The click-listener paths are fine because the view exists when they fire. The snackbar lookup through the activity's coordinatorLayout stays null-safe with `?.`, so a missing activity still just skips the snackbar. The empty-key check and the presenter.appByCode(key) call stay the same.

The two dialog blocks are nearly identical, and I could merge them into one helper. I am leaving that alone so this change stays a pure API migration with no shift in behaviour. That also keeps it easy to review next to the same renames in the other fragments. The named arguments need careful attention: Kotlin fails the build on an unknown parameter name, so the compiler will catch any I miss. Still, I want all snackbar and dialog-colour call sites in this file updated at the same time.

A compile of the module is the first check. Beyond that, a UI test should confirm a few things about the add-app dialog. It should open with accent-coloured actions and a tinted cursor. Submitting an empty key should show the error snackbar with white text on the negative colour. A non-empty key should reach appByCode. changeApp should leave the global config reporting that this is no longer the first open.